The home's brand header has no fallback name when the portal reports none: the builder of the home's portal state cannot reach the app's resources through the home view-model. The home should show the brand's default name whenever the portal gives no name.

AppContext is the home view-model. It holds the PortalManager, the licence Client, preferences, the radio player, the catalog and the session store, but no Android Context. PortalStateBuilder turns the portal's own description (name, subtitle, logo, footer) into the home's PortalState. When the name is missing, it has nowhere to read a default brand name from, because that default lives in app resources. I'm adding a final Context field to AppContext and making it the constructor's first argument. The factory in AppComponent passes component.app, the application and not an activity, so the view-model never holds an activity that could outlive its screen.

The one construction site I know of is the AppComponent factory. Other call sites or test fakes that build AppContext probably need the new argument too. A test should check that a null or missing portal name leads to the default name from the context, and that a name the portal does give still wins.